Tapping the refresh icon in the store page's title bar spins it only once, for 600 ms, and then it stops while the page is still reloading. The icon should keep spinning, one turn every 600 ms, so the user sees that a refresh is under way.

In onClickStoreRefresh the first tap builds a rotate animation about the icon's centre. It sets the duration to 600 and then calls setRepeatMode(Animation.INFINITE). Repeat mode only chooses between RESTART and REVERSE, so passing INFINITE does not make the animation loop. The repeat count stays at its default, and the icon turns once and stops. The fix is to pass INFINITE to setRepeatCount. That keeps the existing construction and the reuse path, where later taps cancel the running animation first. I am not adding a custom Animator or switching to a different animation type. The comment above the method also has to change to say the spin runs without end.

The open edge case is that nothing visible here stops the spin once the reload finishes. Before, it stopped on its own after one turn. Something probably has to cancel it or clear it when loading completes, and I still need to check the view's load callbacks for that. A test should check that the animation's repeat count is INFINITE after the first tap. It should also check that a second tap reuses the same animation rather than making a new one.